Reading a system property in OverlayPermission launches a getprop process that is never cleaned up. Only the output reader is closed, so each call can leave a finished child process and its handles behind. Every call should release the process it starts, whether or not the read succeeds.

Right now getSystemProperty runs "getprop " plus the key through Runtime.exec, wraps the process's input stream in a BufferedReader, and returns the first line. On IOException it returns null. The finally block closes the reader quietly, but the Process is a local declared inside the try, so nothing calls destroy on it. Its other streams and native resources stay alive until the garbage collector gets to them. I'll hoist the Process variable above the try with a null start, assign it inside, and in finally call destroy after closing the reader, guarded by a null check. The guard covers the case where exec itself throws.

I prefer destroy over waitFor. waitFor could block the caller, and after the one line is read nothing else is needed from getprop. The return values stay the same: the first line, or null on IOException or when there is no output. A test should check that the value is still returned and that destroy runs on both the success path and the exception path.